When a card that has a premium variant is saved and the user picks Upgrade on the upgrade card, the design still goes into the cart as the base product. The upgrade should work: the cart item should be the premium product, with its name and price.

Today `ProcessorBlock.invoke` calls `viewModel.addDesignsToCart` with only the minimum DPI and the text contents. So validation always builds the item from the view model's own product, and the upgrade choice never reaches the cart. The view model's `addDesignsToCart` is gaining a `cartProductId` argument that defaults to the design's `productId`. `validate` looks that id up in the loaded products, and if it is missing it falls back to the design's product. Sizes and bleed still come from the design product's specs.

In the block I pass the block's `productId` through. It is the design's id normally, or the premium product's when Upgrade was chosen. I prefer this to changing the view model's own product id, because an explicit argument leaves the designer's state alone and still defaults sensibly. Whoever builds a `ProcessorBlock` probably needs to supply that id, and those construction sites still need a look. A test should drive Save and then the card's Upgrade, and assert that the single cart item's `productId` is the premium id, for example "card-5x7-folded".